Several save methods in the SharedPreference helper take a parameter called `password`, even though they store an alarm speed limit, a speed in km/h, mph or knots, or a total time. The name is misleading to anyone reading or calling these methods and suggests sensitive data is involved when it is not. Each parameter should be named for what it actually holds, with no change in behaviour or storage.

Right now `saveAlaram`, `saveSpeed`, `saveTotalTime`, `saveMPHspeed` and `saveKnotSpeed` each take an `int password` and write it with `putInt` under the `ALARM`, `SPEED_KMPH`, `TIME`, `SPEED_MPH` and `SPEED_KNOT` keys. The code works, but the name is probably a leftover from copying one method into the next, and it hides what each value means. I'll rename the parameter per method: `speedLimit` for the alarm threshold, `speed` for the three speed setters, and `totalTime` for the time setter. I'm keeping these as plain parameter renames rather than also renaming the methods themselves. Fixing spellings like `saveAlaram` or tidying the unused `diff` argument on `getTotalTime` would force edits at every call site, and that is a separate concern.

Java parameter names aren't part of the method signature, so callers compile unchanged. The keys and the `apply()` calls stay as they are, so values already stored keep reading back the same through the getters. Nothing else needs to change. A test that saves through each setter and reads back through the matching getter would be enough to show that values still land under the same keys.